Every secondary screen, including registration, repeats the same top-bar setup: set the title text, turn the menu icon into a back arrow, and close the screen on tap. Because of the copies, the screens can drift apart. I want one shared behaviour that every secondary screen uses, so a fix to it applies everywhere.

In LoginDlpRegisterActivity.onCreate, after setContentView, the code finds R.id.title and sets it to "注册". It then finds R.id.menu as an ImageView, gives it the back drawable, and attaches an anonymous listener that calls finish(). The same block appears almost word for word in the login, feedback, settings, favourites, messages, ticket booking, service terms and developer info activities. Only the title string differs. I'll move that block into a small package-private helper that takes the Activity and the title, and call it with "注册" here. I'm using a static helper rather than a shared base Activity because these screens extend Activity directly and some build on the bar further, for example with right_img. A static helper leaves the class hierarchy alone.

The helper calls activity.finish() on the Activity it is given, so the back button behaves as before. The call has to stay after setContentView, or the view lookups return null. Once the block is gone, this file no longer needs the View, ImageView and TextView imports; EditText and Toast stay. Other files that still use View or ImageView themselves, such as the message and favourites screens, keep those imports. A check per screen should confirm two things: that the title shows the expected text, and that tapping the menu view closes the activity.